The view-state presenters, starting with StringListPresenter, are written against opaque, unclear names (b.a.a.o.a_2, b_2, fields b and c, method A()) instead of the MVP library's public view-state API. That makes them hard to read and maintain, and fragile if those names change. They should use the library's real view-state, command and strategy types, with unchanged behaviour.

StringListPresenter extends b.a.a.o.a_2 and implements StringListView. showItems builds a ShowItemsListCommand and hands it to b.b. If A() is true it returns. Otherwise it calls showItems on every view in c, then passes the command to b.a. The command is tagged "showItemsList" with strategy class b.a.a.o.d.b_2, and its a() method replays showItems with the captured list. These names only make sense as the arellomobile MvpViewState API, so I am mapping them directly. b becomes mViewCommands, with b.b as beforeApply and b.a as afterApply. A() becomes mViews.isEmpty() and c becomes mViews. The command base becomes ViewCommand with apply(), and the strategy becomes AddToEndStrategy. I am not wrapping or adapting the old names. The same change goes into AdapterPresenter, GalleryTitlePresenter, GalleryPresenter, ReadPresenter and the other presenters that follow this pattern.

The order of steps must stay the same. beforeApply runs even when no view is attached. Views are called, and afterApply runs, only when mViews is non-empty. The tag stays "showItemsList" even though the method is showItems, and the list is still kept by reference. A test should check three things. With no views, beforeApply is called and afterApply is not. With views, each view gets the items and afterApply follows. The command's apply forwards the same list.